Today the Java audio layer passes only a few engine events up to applications, such as audio errors. It has no way to tell an app when audio resumes after an interruption. It also cannot report live input and output volume levels, so apps cannot build level meters or check that a mic or speaker is actually producing sound. I want these events to reach registered callbacks. Existing callback implementations must keep compiling unchanged, because many apps implement the interface and should not have to stub out events they ignore.

The Callback interface in ZmfAudio declares only abstract methods, audioErrorOccurred among them. The class dispatches engine events through static methods that loop over sCallbacks. Those methods log "audio not initialized" when sAudio is null but still iterate. Nothing exists for a resume notification or for per-device volume readings, so the native side has nowhere to deliver them.

I'll add three interface methods for resume, input volume and output volume. They become Java 8 default methods with empty bodies, not abstract ones. Adding abstract methods would break every existing implementor, and most apps won't care about volume ticks. Each gets a static package-private dispatcher shaped like the existing one: log when sAudio is null, then fan out to all callbacks. The volume signature carries the device id, sample rate, channel count, and both an instantaneous and an average volume, so a listener can tell which stream the numbers belong to. I'll also add a small static bridge, Zmf_TESSAR_RECORD, that just forwards to Zmf.TESSAR_RECORD. What that call records is unclear to me. The native layer probably calls these statics by name through JNI, so their signatures must match what the native code expects, and that still needs a check.

Volume callbacks may fire often, so implementors should keep them cheap. A test should register a callback that overrides only one of the new methods and confirm the others are harmless no-ops. It should also check that each dispatcher passes its arguments through in order, reaches every registered callback, and still dispatches even when audio isn't initialized.